In the message centre, coming back to the screen reloads the current page and appends its messages again, so the same messages show up twice. After a reload, each message should appear once and show its current state, for example that it has now been read.

Right now the load callback parses the response and, when the header status is 0, hands the whole body to adapter.addData, which only appends. Because every onResume reloads the current page, every message on that page is added a second time. The duplicated rows are also stale copies. Rows that were opened in between still look unread, although the server already counts them as read.

I want a reload to refresh rows rather than add them. For each loaded message, I look for a row in bodyBeans with the same messageId. If one exists, I swap in the new bean so its read state updates. Only the messages that match nothing get passed on to addData. I chose this over clearing the list and loading again because a reset would drop any earlier pages already on screen.

Some points still need a look. I assume bodyBeans is the list that backs the adapter. I also need to confirm that addData redraws the rows replaced in place, even when there is nothing new to add.

The test should open messages, call onResume on the centre again, and then check that the list still holds 6 items and that the last one is marked read.